The debug-mode switch is moving from the old debug-flags holder to the shared application-state class, and the colour picker dialog must follow it like the other screens and handlers do, or it won't compile. Helper classes in the `unnamed` package that drive the picker also need to read the dialog's colour state and update some of it. That state is the initial colour, the hue, saturation and value, the picked colour, and the two listeners. Today they cannot reach it, so the picker's callbacks cannot be wired up.

`onCreate` requests `FEATURE_NO_TITLE` (feature 1) before setting content. It then checks `DebugFlags.isDebugMode` for a debug hook whose `case 1` is never taken, inflates the layout, and layers the `ColorPickerView` on top at wrap_content size. The flag now lives on `AppState`, so I change the import and the check. `RemoteDevHandler`, `ServersActivity`, `IActivity` and several other classes get the same swap. Behaviour doesn't change, because the hook branch is dead either way.

The colour state is reached only through the dialog instance. The project already exposes such state through static helpers that take the owner as an argument, for example `MusicBrowseActivity.getCursor(activity)` and `rebootActivity.startWorkerFor(activity)`. I follow that pattern instead of widening field visibility, so the collaborators' call sites look the same as elsewhere. Only what callers need gets a setter: hue, saturation and the picked colour. The initial colour, value and both listeners stay read-only. Every helper dereferences the dialog, so a null argument throws. Callers probably hold a live dialog, but that still needs a look.

The classes that will call these helpers still need checking to confirm they use exactly this set. A test should set hue, saturation and the picked colour and read them back. It should also confirm that the read-only getters return what the dialog was built with. Finally, it should check that with `isDebugMode` on or off the dialog still inflates and adds the picker view without error.